Several fragment tests each rebuild by hand the list of activity titles shown in the activities list, and each casts children to Activity in its own way. The tests should read the list through one shared view of "what the user sees", so they stay consistent and easier to maintain.

Today ActivityDetailsFragmentTest builds its titles lambda with a nested flatMap over groupCount and getChildrenCount, casting each child to Activity. ConventionsFragmentTest does something similar: it checks that groupCount is 1 and reads the first child's title. ActivitiesFragmentTest already has a private helper, shown, that returns titles grouped day by day. That helper is the natural single definition, so I'll make it internal and top-level in that file, and the other tests can call it. In ActivityDetailsFragmentTest, titles becomes adapter()?.let(::shown)?.flatten(). This keeps the existing flat comparison against "Golf lesson" and "Tennis", and the Activity import there is no longer needed.

In ConventionsFragmentTest the adapter must be cast to ActivitiesListAdapter? for shown to accept it. Comparing against listOf(listOf("Keynote")) is stricter than before, because it also fails if the one day holds more than one activity. A null adapter still yields null, so the waits keep polling instead of throwing.